Across the Android TV code, resources from the app's R class are imported under the alias AppResources. In one search fragment, the id class is also imported under a second alias, SearchViewIds. This makes resource references read differently from standard Android code. It also means a newcomer has to resolve an alias before seeing that these are plain app resources. The codebase should import the app's R class directly and refer to resources as R.id, R.string, R.layout and so on, with no change in behaviour.

Right now MoreEpisodesFragment imports np.com.geniussystems.android.mobile.iptv.R as AppResources. It uses AppResources.id.rightContainer and AppResources.id.leftContainer when replacing child fragments and in findFragmentById, where the result is cast to HeaderItemFragment. Other files use the same alias for ids, strings, styles, drawables, colors, dimens and layouts. SearchHomeFragment goes further and imports R.id again as SearchViewIds, just to reach hiddenView. The alias changes nothing at runtime; it is only an indirection that sets these classes apart from normal Android code.

I'm dropping the alias and importing R by its plain name. That is the idiomatic form, and every reference keeps pointing at the same generated field. Each file then needs a mechanical swap of AppResources. for R., and in SearchHomeFragment the SearchViewIds.hiddenView lookup becomes R.id.hiddenView so that file uses one consistent import. The main risk is a name clash. If any of these files already imports another R, such as a library's or androidx's, or declares something named R, the unqualified import could collide or bind to the wrong class. Each touched file needs a look for that. A stray AppResources reference left in one file would fail to compile, so the build will catch any misses.

No behaviour changes, so no new test is needed. A normal compile of the module is the main check. A quick run through the more-episodes screen, where the left and right containers get populated, and the search screen, where hiddenView is hidden, would confirm the ids still resolve to the same views.